The status dialog for checkout progress, which shows a message with a progress bar and then an OK button, breaks when the screen rotates or the app is restored after process death. The system tries to re-create it without the message and progress data its caller passed in. The dialog should close quietly on re-creation instead of crashing or showing stale content. An instrumented test should check this.

Right now StatusDialogFragment takes its two MutableLiveData values, the status message and the hide-progress flag, as constructor parameters with no defaults. Nothing stores them in the fragment arguments. When the fragment manager restores the dialog after a rotation, it has to build a new instance through a no-argument constructor. No such constructor exists, so restoration probably fails. Even if it worked, the dialog would have no live data from its caller to observe. Moving the live data into arguments isn't practical, because its whole point is to stay connected to the caller's live state. The simpler fix is to accept that a restored dialog is orphaned and close it.

So I'll give both parameters default empty MutableLiveData values, which lets the framework instantiate the class. In onCreate, I'll call dismiss() when savedInstanceState is non-null, since that means the system re-created the dialog rather than a caller showing it. I'll also update the KDoc to explain this. The test starts at home and shows the dialog with the "status" tag on the current fragment's childFragmentManager. It waits for R.id.ok_button, recreates the activity, and asserts that findFragmentByTag("status") returns null.